Several identifiers across the app are misspelled. The web service helper has a public method whose name ends in "Parma" instead of "Param". A local in the POST path is named with a vague "Tmp". Around the activities there are other slips: "arryLen", "watherUrl", "initSufaceView", "Tictek" fields and a capitalised local. These names make the code harder to search and read. I want them spelled correctly and clearly, with no change in behaviour, and with every caller and test still compiling.

In WebServiceProvider, the background task calls `webGetForStringParma(v_providerUrl, v_Param)` when `v_isString` is set, and falls back to `webGet` otherwise. The method is public, so renaming it to `webGetForStringParam` is more than a local edit. Every caller has to move with it. I know of at least the internal call and the test in RulesTest that invokes it directly on the weather URL. Other callers may exist, so I'll search the whole project for the old name before calling it done. I'm choosing a straight rename over keeping a deprecated alias. This is app-internal code, and an alias would leave the misspelling searchable. In the POST method, `lv_Tmp` holds the UTF-8 `StringEntity` before `setEntity`, so `lv_Entity` says what it is. The null-if-encoding-fails path stays exactly as it was.

The same cleanup carries into the activities. `arryLen` becomes `arrayLen`, `watherUrl` becomes `weatherUrl`, `initSufaceView` becomes `initSurfaceView`, the `mTictek*` fields become `mTicket*`, and `StrInfoId` becomes `strInfoId`. I'm leaving the layout resource ids like `tv_tictek_title` alone. Renaming them would reach into XML and is a separate change. Nothing here should change runtime behaviour, so the checks are that the project compiles and that RulesTest still gets weather text containing the expected type through the renamed method.